The AI writing web activity no longer fits the hybrid web layer it builds on. Its override that supplies the web view setup, and its override that supplies the page client, are still typed against the older config and client types. The delegation to the essay-correction search callback also calls a factory method by its old name. As a result the screen is out of step with its base activity and with that callback. The activity should again provide its web setup and page handling through the current hybrid types, with the same behaviour as before, so the AI writing page keeps working.

Today `createWebViewConfig` returns a `WebViewConfig`. It first checks the hot-fix hook `PatchProxy.proxy` and returns the patched result if that is supported. Otherwise it asks `EssayCorrectLauncher.INSTANCE.getSearchCallback()` for a config, or falls back to `super.createWebViewConfig()` when there is no callback. In the same way, `createWebViewClient` returns an anonymous `HybridWebViewClient` unless the hook takes over. The base activity and the search callback have probably moved to the newer hybrid types, `app.hybrid.Engine` and `HybridWebView.ErrorPageStatusAdapter`, so these overrides no longer line up with what they override.

I keep both method names and the overall shape, and change only the types. `createWebViewConfig` becomes an `Engine` and delegates to the callback's `createEngine()`. `createWebViewClient` becomes a `HybridWebView.ErrorPageStatusAdapter`, and its anonymous body now subclasses that adapter. Renaming the methods themselves would break the override relationship with the base class, so I don't. The detail that is easy to miss is the hook call. The `Class` passed to `PatchProxy.proxy` as the return type has to match the new type, and so does the cast on `proxy.result`. If either one still names the old class, a patched method would be looked up or cast wrongly. The ids 39580 and 39582 stay as they are. The imports move from the `webview.*` packages to `HybridWebView` and `Engine`. I still need to check that each method the anonymous class overrides exists on `ErrorPageStatusAdapter` with the same signature, and that the base activity declares these two factory methods with the new return types.

The main check is that the activity compiles against its base and the callback. A test should pin down three paths for `createWebViewConfig`. With a search callback set, it returns that callback's engine. With none, it returns the base engine. With the hook supported, it returns the patched result unchanged. It should also confirm that `createWebViewClient` hands back an adapter whose overrides are actually invoked by the web view.